The map address screen checks SDK result codes against bare numbers. It uses 1000 as success for POI search and input-tip callbacks, and 0 as success for location error codes. These magic numbers hide what is being tested and can drift from the SDK's own definitions. The checks should use the SDK's named success values, with no change in behaviour, so they read clearly and stay in step with the SDK.

Today the POI search callback treats `rcode == 1000` as success and otherwise logs the code. `onGetInputtips` shows the "无匹配数据" toast whenever `rCode != 1000`. The location callback treats any `getErrorCode()` other than 0 as a failure, logs it and stops location. The numbers are correct, but nothing in the code says they mean "success". The comment above the POI check even restates the literal 1000. The AMap services SDK defines `AMapException.CODE_AMAP_SUCCESS` for search results, and the location SDK has `AMapLocation.LOCATION_SUCCESS`, so I will compare against those. That means importing `AMapException`. `AMapLocation` is probably already imported, since the callback uses it, but I should confirm that.

I am not going to add a local constant or a helper. A local copy would just move the magic number somewhere else and could still disagree with the SDK. The constants carry the same values as the literals, so every branch behaves the same: success still triggers `poiResultSuccess`, failures still log or toast, and a null location is handled as before. The same cleanup is worth doing in the other activities that check geocode codes or pass raw ints, so the project stays consistent. A test only needs to pin that code 1000 goes down the success path and any other code does not, for both search callbacks, and that a location error code of 0 counts as success.